The logging calls in AlphabetWriteControllerLayout still pass the view itself as the first argument to `log`, though the logging helper no longer needs the caller handed in. These call sites should use the simpler form so the layout matches the rest of the codebase and keeps compiling.

Inside AlphabetWriteControllerLayout, playAnimationSeqImgGrowth and removeSeqImgViews both call log(this, message), passing the layout as a tag or source. The logging helper is probably moving to a message-only form, perhaps one that derives the tag itself or is an extension on the receiver. If so, the two-argument form either no longer compiles or is redundant. Since `this` is already the layout, dropping it from the call changes no behaviour beyond how the helper resolves its tag. I still need to confirm the helper's new signature and that the tag it produces still identifies this class.

I won't add a local wrapper or keep an overload for the old form. Dropping the argument at each call site keeps one logging style across the project. Other files calling log(this, ...) need the same treatment. Nothing functional here needs a test, apart from checking that messages still appear under a sensible tag.